The no-argument callback classes, ActionLambda among them, implement an opaque interface, xt0, whose single method is a(). Kotlin and Compose code therefore cannot call them as ordinary functions, and they have to be cast. They should be plain Kotlin zero-argument functions, so they interoperate directly.

ActionLambda already implements Function2 and FunctionBase. Its no-argument path, which sets `first` into the `jr1` held in `second` and returns Unit, sits behind xt0.a(). The interface has an unclear name, and its method shape is exactly Function0.invoke(). So the fix is to have the class implement Function0<Object> and rename a() to invoke(), leaving the body alone. Function0's invoke() and Function2's invoke(Object, Object) differ by arity, so they can coexist as overloads.

Keeping xt0 and merely extending Function0 from it would also be possible. But every other xt0 implementer, such as EntryActionLambda, StateActions and the action and callback classes, gets the same treatment. The Java lambda in RowMenus and the `as xt0` cast in Kotlin change with them, as does a doc comment mentioning xt0. Any remaining xt0 references or a() call sites still need a look. A test should invoke ActionLambda as a Function0 and confirm that the state receives `first` and that Unit comes back.